Several shared image fields on BattingScreen have names that do not match what they hold. The field called bowlerImage3 holds the runners sheet, fielderImage holds the coin sheet, bowlerImage2 holds the hands, runnerImage2 holds the heads/tails faces, and ballImage2 holds the hoarding strip. This makes the toss, run and batting drawing code hard to read and easy to break, because a reader expects bowler or ball art where there is none. Each of these fields should be named for the image it actually holds. Loading and drawing behaviour must stay exactly as it is now.

In CricketCanvas, the image loaders and the toss drawing code read and write static Image fields on BattingScreen. The first loader fills any still-null field from files such as "/runners_1_2.png", "/coin_all.png", "/hands_01_02.png", "/heads_tails.png" and "/ig_hoarding.png". loadTossImages loads the last four and bumps loadedBatchB as it goes. The coin-toss animation clips into the coin sheet in 15-px cells and into the hands image in 46-px rows. The result screen shows heads or tails by shifting a 40x40 clip by 40 px. All of that works. The trouble is that it works through fields named bowlerImage3, fielderImage, bowlerImage2, runnerImage2 and ballImage2, and none of those names describes its file.

The cause is only naming. The fields were apparently named by position or guesswork, not by content. Each one is always loaded from the same file, so the file it loads from tells me what it is. runnersImage, coinImage, handsImage, headsTailsImage and hoardingImage follow the file names directly. They also agree with the comments next to the draw calls, which already talk about "the hands image", "the coin sheet" and "the coin-face image".

One option is to keep the old fields and add comments. Another is to add the new names as aliases beside the old ones. Both would leave the confusing names in the source for the next reader, and two names for one static image invites code that loads one and draws the other. A straight rename of the declarations in BattingScreen, applied to every use, keeps a single field per image and lets the compiler find every site I miss. Because the fields are public static, every other file that names them has to change in the same step. That includes BattingScreen's own drawing of the runners clip and the doubled hoarding strip, and any other class that refers to them, which I still need to search the project for.

The rename must not change behaviour. The null checks in each loader stay the same, so the retry path in the first loader's catch still loads only what is still missing. In loadTossImages, the loadedBatchB increments must stay tied to the same four loads, in the same order relative to each createImage call, so the loading counter comes out as it does today. The clip rectangles and offsets stay the same too: 103x46 for the hands, 15x15 with animFrame * 15 for the coin, 40x40 with the -40 shift for tails, and the hoarding drawn at x 0 and at its own width. Only the identifier in each expression changes.

I leave the other fields, such as batsmanImage, stumpImage and batImage, alone. batsmanImage actually loads "/crowd_01_02.png", and batImage loads "/run_out_Bg2.png", so they are probably misnamed as well. Renaming them would widen this change, so I keep it to the five toss, run and hoarding images.

A clean build is the main check, since any reference I miss fails to compile. Beyond that, a test or manual pass should confirm that the toss animation, the heads and tails results, the run-out runners clip and the hoarding strips look the same as before. It should also confirm that loadedBatchB reaches the same value after loadTossImages whether it starts from no images or from some already loaded.